The bottom-sheet map controller holds the flight view model's flight state as a project-local observable wrapper type. It passes a generic function adapter as the listener. This does not line up with the AndroidX lifecycle types used elsewhere. The state should be observed as a standard LiveData through a proper Observer, still bound to the fragment's view lifecycle, so the code is clear and consistent.

Today MapBottomSheetController reads getFlightViewModel().flightState into a LiveValue and calls observe with the view lifecycle owner. The listener is a FunctionAdapter wrapping DispatchLambda2 with kind 17, tagged 3. The other map controllers are moving the same pattern to LiveData with an ObserverAdapter. MapScreenController, MapAdsController and MapOverlayController2 all do this. So I type flightState as androidx.lifecycle.LiveData, add that import, and swap FunctionAdapter for ObserverAdapter, keeping the same block and tag 3. Keeping the tag matters, because it probably selects which branch of the adapter forwards the value.

The lifecycle binding stays exactly as it is. Both the observer and the launched coroutine use fragment.getViewLifecycleOwner(), so they stop when the view is destroyed, and the existing comment still holds. I still need to check that the flightState field in the flight view model is declared as LiveData or a subtype, or the assignment won't compile. A test should confirm that flight state emissions still reach the sheet while the view is alive. It should also confirm they stop after the view lifecycle is destroyed.